On the DUTR case registration screen, the "no internet" dialog never goes away once the connection comes back. Every connectivity change can also stack another copy of the dialog on top of the old ones. When the network returns, the dialog that is on screen should close, and only one such dialog should ever show at a time.

Right now both updateConnectivityDialog and onConnectivityChanged call createNoInternetDialog() on every connectivity change. When offline, the fresh dialog is shown. When online, they build yet another fresh dialog and call dismiss() on it. That new instance was never shown, so dismissing it does nothing, and the dialog the user sees stays up. Repeated offline events also pile up new dialogs, because nothing remembers the earlier ones.

The fix is to keep the dialog the activity shows in a field, noInternetDialog. On an offline event I dismiss any existing instance, then create and show a new one, which keeps only one on screen. On an online event I dismiss the stored instance, if there is one. The null check matters: the first callback may well report "connected" before any dialog was ever made. I could reuse a single instance instead of recreating it, but recreating keeps the createNoInternetDialog contract as it is. A test should check two things. First, going offline then online leaves no dialog showing. Second, two offline events in a row leave exactly one dialog visible.